The upload screen's result handler does not build against the real AndroidX activity-result API or the view binding that the upload screen now uses. It reads the result code and intent through fields the library does not expose. It implements the callback interface without a type. It refers to a binding class and count views that do not match the screen's layout. The screen now registers this handler directly, so it has to compile. Each picker (Seven Pillars, KBC, hashtags, media, programs, tagging and the rest) must still update its list and count exactly as before when it returns OK.

Today UploadResultCallback implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. Each branch of the switch on requestCode casts that Object to ActivityResult. It then reads the result code from a field named X and the returned intent from a field named Y. Why those names exist is unclear. They are not part of the public ActivityResult API, which offers getResultCode() and getData(). The count labels are updated through an UploadBinding class, with views such as tvSevenPillarsCount, tvKbcCount, tvHashTagsCount and tvMediaCount. UploadActivity is declared as Hilt_UploadActivity<ActivityUploadBinding>, so the binding type here does not match the activity's own.

The need is driven by UploadActivity. It now imports app.upload.UploadResultCallback and exposes the fields this class writes as @JvmField var: sevenPillars, kbcOptions, hashTags, mediaList, postId and the rest. Once the activity relies on this class, the class has to compile against the real library and the real binding. The job is therefore to fix the accessors, the interface type and the binding names while keeping every branch's behaviour as it is.

For the interface, I type it as ActivityResultCallback<ActivityResult> and change the override to onActivityResult(ActivityResult result). The code suggests an alternative: keep Object and cast, the way VisitorSignInResultCallback uses ActivityResultCallback<Object>. That fits there, because one of its modes receives a permission Map rather than an ActivityResult. Here every branch casts to ActivityResult, so the narrower type is accurate. It should also let the activity pass the callback to a StartActivityForResult launcher without an unchecked conversion. The casts inside the branches become redundant but stay harmless. I leave them in to keep the edit small and avoid reshaping every case.

For the accessors, every it.X becomes it.getResultCode() and every it.Y becomes it.getData(). The comparisons stay exactly == -1, which is the value of RESULT_OK. The null checks on the intent stay where they are. The first branch still only calls updateRelatedCount(). Branches that read a list from the intent still change nothing when given a -1 result with a null intent. One exception is the media branch: it assigns mediaList and postId and refreshes the count text even when the intent is null, showing "0" when the list is null. It also still calls updateRelatedCount() on any -1 result, and I keep that. The tag-people branch still reads "intent_tag_people" as a String and stores null when it is missing. The API 33 split between typed and untyped extra getters is left alone.

For the binding, UploadBinding becomes databinding.ActivityUploadBinding. The views become uploadTv7Pillars, uploadTvKbc, uploadTvHashTag and uploadTvPic for the Seven Pillars, KBC, hashtag and media counts. I should check that these IDs exist in the layout and that getBinding() on the activity returns something castable to this type. The activity's generic parameter suggests it does. The remaining import lines for IntentExtras and IntentMediaExtras still need a check that they resolve.

A test should drive onActivityResult for each requestCode with a RESULT_OK result carrying the relevant extras. It should assert the activity field and the matching count text: for example, three Seven Pillars entries show "3". It should also confirm that a non -1 code leaves every field and label untouched, that a -1 result with a null intent changes nothing in the list branches, and that the media branch shows "0" when no list comes back.